Tapping an event's banner or share icon in the detailed event list can crash the app. This happens when the row is being removed or the list is changing while the tap lands. Such taps should be ignored quietly, and taps on normal, settled rows should keep reporting the right event.

In the ViewHolder's init block, the banner and share icon listeners read `adapterPosition` when the click arrives. They pass `list[adapterPosition]` straight to `callback.onMediaClick` or `callback.onShareClick`. The comment above explains that reading at click time is deliberate, so a recycled holder reports the event it currently shows. That part is right. The trouble is that `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has been recycled, its item has been removed, or `notifyDataSetChanged` has been called since the last layout pass. Indexing the list with -1 then throws. A safe-click debounce does not stop this, because the listener still runs.

I'll keep the click-time lookup. I'll read the position into a local once, and call the callback only when it isn't NO_POSITION. Reading it once means the value that passes the check is the same value used to index the list. Looking up the item inside `bind` would lose the recycling guarantee the comment describes, so I'm not doing that. No other code needs to change. A test should check that a click on a holder whose position is NO_POSITION calls neither callback, and that a click on a bound row passes the item at its current position.